The library's time picker dialog is exposed as TimePickerDialog2. The trailing "2" is unexplained, looks like a leftover, and makes the public API awkward for anyone building repeat or silent-time pickers. Callers should be able to refer to it simply as TimePickerDialog, with its OnTimeSelectedListener, constructors and behaviour exactly as they are today. Every place in the library that uses it should follow the new name.

SilentTimeDialog keeps two picker fields, startPicker and endPicker, typed as TimePickerDialog2. It builds both once in its constructor and gives each an OnTimeSelectedListener that stores a new TimeOfDay and updates a label. The only problem is the class name. Nothing about behaviour needs to change. The picker keeps following every scroll in its hour and minute fields, so a reused picker still reopens at its last scrolled time. The comment that says so stays accurate. I could keep TimePickerDialog2 as a deprecated subclass alias of the new class. But the library's own callers are all within reach, so I'd rather do a clean rename of the class, its constructors and the qualified this references than leave two names around.

Besides SilentTimeDialog, the uses I know of are RepeatPickerFactory (its import, the timePicker field and the per-row edit dialog) and PickerDialogTest. One edge case needs care. The new name matches android.app.TimePickerDialog. SilentTimeDialog is in the same package as the class, so the simple name should resolve to ours, unless some file imports the Android class, which would shadow it. I still need to check each touched file's imports for that. The existing test should then pin down that a dialog built with 7 and 30 reports those values to its listener on Ok, under the new name.